When a frame handler attached to the camera view stops a preview frame (returns true from handleFrame), that frame's buffer never goes back to the camera and the in-process count stays raised. After a few such frames the preview callbacks dry up and detection stalls. Every frame should be recycled, stopped or not, so preview processing keeps running.

Today recycleFrame queues work on the executor that checks shouldBeRecycled first. When that flag is set it returns early, skipping both framesInProcessing.decrementAndGet() and addPreviewCallbackBuffer(frame). The doc comment describes this as intended for a handler that reported busy. The flag is probably set when a handler stops the frame, which is an ordinary outcome (a result handler that has what it wants). So each stopped frame leaks a callback buffer and leaves the counter high, and the camera eventually has nothing to fill. The stop signal should only mean "don't pass this frame to later handlers". It should never mean "keep the buffer". I will drop the early return so the decrement and buffer return always happen, and rewrite the doc comment to match. I am leaving the parameter in place for now so the callers don't change, though it is now unused and worth a look later. The executor-shutdown early exit stays as it is.

To support a test, I am widening previewBuffer from private to internal so a same-module test can reach it. I am also tightening getAttachedFrameHandler's bound from FrameHandler? to FrameHandler to match the non-null Kotlin FrameHandler interface. The test should attach a handler whose result handler stops the frame, feed frames through Robolectric's camera, and assert that each buffer comes back to the camera. It should feed more than one frame in a row so that a leak would show up as a timeout.